The widget zone tests still reach the application through androidx.test's ApplicationProvider and force the zone search list into shape by measuring and laying it out by hand at a fixed size before clicking a result. Robolectric already supplies the running Application itself. We want these tests to use only that and to check the list as the screen really draws it, not at a size picked for the test. The tests should still show that a chosen zone reaches the four-zone widget and the list service, and should keep passing when run with the other screen tests.

Both tests in WidgetZonesTest get their Application from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, so I switch both tests to it and drop the import. The tests then lean on the Robolectric runner they already use. Whether other test files still need the androidx.test core artifact is something I still have to check before touching the build.

In the four-zone test, after setting "Asia/Tokyo" on the SearchView and idling the main looper, the code measures the RecyclerView at 320 by 400 exactly and lays it out by hand. Only then does it assert one item and click the view holder at position 0. That hand layout hides whether the screen lays the list out by itself. The screen is probably built visible, so idling the looper should run a real layout pass, and findViewHolderForAdapterPosition(0) should then find a holder. I remove the forced measure and layout. If the holder comes back null, the test fails on the click, and that tells me the screen is not being laid out. Papering over that with a fixed size is not what I want.

Nearby, AlarmListScreenTest is getting the same care about state shared across tests in one JVM: it resets the static view-model factory and the AlarmDatabase instance. So these widget tests should stay independent of run order too. What they must pin down stays the same. The four-zone widget shows its defaults under the Asia/Kolkata default zone. The search narrows to exactly one entry and a click picks it. A zone added in WidgetClock clears the noData view and is served by the list service.